The bytecode-generating code that builds policy classes is cluttered with hard-coded literals: the constructor and static-initializer method names are spelled out as raw strings, and the prefix for instance-state field names is repeated as a bare string that must stay in sync with the class that declares those fields. There is also a leftover call whose result is thrown away. I want this tidied so names come from a single authoritative place and nothing does pointless work, with the generated classes staying exactly as they are today.

Right now PolicyClass builds its static initializer with a MethodGen named by the literal "<clinit>", emits an INVOKESPECIAL to java.lang.Integer using the literal "<init>", and, for instance state, forms the accessor base name by concatenating "InstanceStateField_" with the state's name. That prefix has to match what StateHolder uses when it looks for fields such as InstanceStateField_open, so two copies of the same string can drift apart silently. Separately, after appending the RETURN that serves as a branch target, the code calls ih.getInstruction() and discards the result, which does nothing.

I'll switch the method names to BCEL's Constants.CONSTRUCTOR_NAME and Constants.STATIC_INITIALIZER_NAME, which hold exactly these strings, and point the prefix at StateHolder.FIELD_NAME_PREFIX. Whether that constant already exists on StateHolder with the value "InstanceStateField_" still needs a look; if not, it has to be added there, and StateHolder's own uses of the literal should go through it too. I'd rather reference StateHolder than add a local constant here, because the point is one owner for the naming convention. The dead getInstruction call simply goes; the InstructionHandle itself is still needed for the later branch insertion. The sibling cleanups in MethodRewriter and StateHolder (Const.MAJOR_1_6 for the version clamp, dropping a discarded getConstantPool, renaming createStatefulClass to copyConstructors) fit the same pattern.

Nothing about the output should change. A test should generate a policy class for both a static and an instance state and check that the class still has a <clinit> method, that the Integer constructor call resolves, and that the generated accessor names still begin with InstanceStateField_ followed by the state name.